The game screen's card-stack binding has fallen behind the rest of the game feature. It still expects the old card-stack view model and its counter and turn state types, the old click callback interface, and unclear inset helpers. Other bindings have already moved to the shared game view model and UI models. This binding should bind the board, the counters and the swipe actions from that shared model. It should also follow the current turn rules: a skip only moves to the next card, and finishing ends the turn. Until then the game screen is out of step with the rest of the app.

Today this binding takes a CardStackViewModel through setViewModel. It reads a CounterState (timeLeft, counter, hint) and a TurnState (title, cards, score, maxProgress) from two state flows. It implements ClickHandler.Callback, with onSwipeAction as the entry point for the undo and skip buttons. It consumes one-shot events with consume() and uses stack helpers such as setCards, swipeTopCard and setOnUiAction. The insets on the board and the pause button go through K_2.d_2.u with helper objects whose meaning is unclear. The other bindings, such as the teams screen, now implement ClickListener.ClickHandler and import the listeners and insets helpers from their new packages. This file is the odd one out.

The plan is to move the binding onto GameViewModel, stored in a board field set through setBoard, and to keep the dirty-bit scheme as it is. Bit 16 still marks the model. The masks 52, 56, 48, 49 and 32 keep their meaning, so the rebind logic does not change shape. Only the field mapping changes. The counter flow now yields a MutableGameUiModel: remainingTime feeds timeLeft, startCountDown feeds the counter value, and remainingCards feeds the hint. The turn flow yields a StaticGameUiModel: teamName feeds the title, cards stays cards, roundInfo feeds the score and totalTime feeds the progress max. I want to check the XML and the UI model definitions to confirm these pairings, because a swapped field would still compile.

I will adapt to the existing API rather than keep adapter shims for the old one. The stack's cards and onUiAction are properties, so I assign them directly, and a null card list becomes an empty list. A swipe event now takes the last child of the stack, which is the top card, as a CardStackView and calls swipeLeft on it. On an empty stack, getChildAt should probably return null and the safe cast skips the swipe, but I want to confirm that. Events use getContentIfNotHandled, so each event still fires only once across rebinds caused by other flags. The opaque inset calls become InsetsBindings.applyWindowInsets on the board and the pause button. The component parameter becomes nullable, as data binding allows.

In UiActionHandler, a HitCard still ignores a repeat of the current card and plays the same sound. It then calls updateRemainingCards and launches UpdateHitCardCoroutine in viewModelScope, without waiting for it. A MissCard now only plays the miss sound and advances. The timed-mode branch goes away: it took 5 from the time left, published a penalty event and finished the round at zero or below. The turn rules no longer include that penalty. A FinishTurn action calls finishTurn.

The old branch wrote to the flows with a compare-and-set retry loop. With it gone, this handler no longer writes to the flows at all; the view model owns those updates. I need to check that nothing still observes the old penalty event from this path. The sound player is now soundManager, and the sound resource ids stay the same.

Tests should pin down the field mapping on a rebind with bits 4 and 8 set. They should check that a swipe or overlay event runs only once across two rebinds, and that a repeated HitCard for the same card neither plays a sound nor advances twice. A MissCard should advance without changing remainingTime, and FinishTurn should reach finishTurn.